Every callback that fills a music fragment's list casts `fragment.binding` to a concrete binding class before it touches `rv` or `viewPager`. This is noisy and brittle: each call site repeats the cast and imports a generated binding class it should not need. Callbacks should reach the fragment's views directly through a properly typed binding, with no casts.

In BangListCallback, once `MusicListFragment.setListmap` has stored the list, the callback starts a delayed `AutoTransition` on the RecyclerView. It then builds a `MusicBangListAdapter` and sets it. Both RecyclerView accesses go through `((FragmentMusicListBinding) fragment.binding).rv`. That means the fragment's `binding` field is probably declared with a general type. The casts exist only to make up for that. The same pattern shows up in MusicCallback, MusicListLoadCallback (which uses `FragmentMusicTwoBinding`) and MusicDispatchCallback (which uses `FragmentPlaylistAllBinding`). So the real fix belongs in the fragments: each `binding` field needs its concrete type.

When those fields are typed, every cast and its databinding import can go, and the call sites become `fragment.binding.rv`. I could have kept the casts and only tidied the imports, but that would leave unchecked downcasts. A wrong cast would still surface only at runtime. With typed fields, a mismatch becomes a compile error. I still need to check that every other reader of these `binding` fields compiles after the retyping. Behaviour does not change: the transition, the adapter setup and the two click listeners stay as they are. A test should confirm that the list still renders and that clicks still reach the stored list.